The form views give the same setInputType parameter different names (input, dataInputMode). The hint-underlining code in the checkbox view also uses constants named INFO_TEXT_INITIAL_LENGTH and INFO_TEXT_LENGTH that actually hold positions. The names should describe their values and be consistent across views, so the code reads correctly and can be maintained safely.

In the checkbox view's hint handling, I lowercase the localized form_terms_button string and look for it in the lowercased hint. If it is found, I underline it. The two locals are named like uppercase constants and called "length", but the first is the start index of the match, or -1 when the hint does not contain the terms text, and the second is that index plus the term's length. That makes them the start and end offsets passed to setSpan. Renaming them to termsStart and termsEnd says exactly that. The guard stays termsStart >= 0, so a hint without the terms text is still shown plain. When the index is -1 the computed end is never used.

For setInputType, the checkbox and newsletter radio views ignore the value, and the floating label view passes it to its EditText. I am giving the parameter the same name, inputType, in each of them. Behaviour does not change, so no new test is needed. At most, a check that the terms text is underlined when present and not underlined when absent would protect the span offsets.